The viewport's accessor for the Tornelia boss sprites is called `getRendererA()`. The name says nothing about what the object is for, which is supplying the bitmaps for Tornelia's attacks: blocks and their shards or pieces, collapse arms and caps, disco and heart bullets, the rotating bullet and the mini heart. Anyone reading a sprite constructor has to look up what "renderer A" means. The accessor should be renamed to `getTorneliaSpriteLoader()` so that call sites read clearly. Every caller across the battle sprite classes should be updated, with no change in behaviour.

In this DestroyableBlock, which extends HitSprite, the constructor takes its image from `battle.getViewport().getRendererA().getDestroyableBlock()`. The removal path then spawns four particles whose AttackTuning images come from the same object: top-left, top-right, bottom-right and bottom-left block pieces. They fly out at 225, -45, 45 and 135 degrees, each with a FadeEffect(25, 255). Nothing about that logic is wrong. The problem is only the accessor name `getRendererA`, which is opaque. The object behind it hands out Tornelia-specific bitmaps, so `getTorneliaSpriteLoader` describes it accurately.

A rename is all I want here. The same object is returned and the same getters are called, so the block's image, scale, angle13, move speed and shard spawning stay exactly as they are. I considered keeping a deprecated `getRendererA` alongside the new name, but that would leave two names for one thing. Since every caller is internal to the project, I would rather switch them all now. The viewport class has to change its method name, and possibly the field it returns, though that still needs a look.

Many other classes use the same accessor and have to change together or the build breaks. These include ReturningBlock, the BaseEnemy-based DestroyableBlock with its ShardA–D particles, both pairs of Left/RightCollapseArm classes, CollapseArmBase, CollapsingArmObstacle, both DiscoLine and DiscoBullet variants, RotatingBullet, TorneliaNotDestroyableBlock, HeartBullet and MiniTorneliaHeart. A project-wide search for `getRendererA` should come back empty afterwards. Compiling is the main check. A useful test would construct a DestroyableBlock, trigger its removal, and confirm that the image and the four piece particles match the bitmaps the loader provides.